The lease screen code types its coroutine scope as `G4.d_2`, an opaque name that tells a reader nothing, in UnitSectionContent and in several sibling classes. The same value should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere: in fields, constructor parameters, local casts and doc comments. Readers and callers should see plainly that these objects take a coroutine scope.

Today UnitSectionContent's mode 1 constructor takes a `G4.d_2` source and stores it in the untyped `source` field. In invoke, the mode 1 branch casts that field back to `G4.d_2` and passes it to `composer.h` as one of the remember keys, together with the store and the view. The class comment calls the mode 1 key "a G4.d_2 scope", and the `mode` field comment describes the constructor as "the G4.d_2 form". Nothing in this file uses `G4.d_2` as anything other than a coroutine scope. The sibling classes treat the same value as a scope: ConfirmAction already names its parameter `coroutineScope`, and FormActions passes it to `B4.A_2.q` to launch tasks. So the right type is `CoroutineScope`.

I will import `kotlinx.coroutines.CoroutineScope` and use it for the constructor parameter, the cast in invoke, and both comments. An alias or a wrapper type would keep the unclear name alive, so I prefer the real type. The `source` field stays `Object`, so the mode check is what still keeps the cast valid. Because the constructors' signatures change, every caller has to pass a `CoroutineScope`. The shown siblings (ConfirmAction, LeaseScreenContent, FormActions, PropertyFormLambda) move in step, and other call sites and the `B4.A_2.q` signature probably need a look too. A test should build mode 1 with a real scope and check that it composes. It should also check that changing only the scope forces the action to be rebuilt.